The composable lambda dispatcher refers to a party screen variant whose exit callback takes one argument, but no such entry point exists, so the referencing code cannot resolve. It needs a callable entry so the project builds, failing loudly if ever reached.

SingPartyKt already has showPartyScreen, which takes a PartySession, a no-argument Content onBack, a modifier and the composer. ComposableContentLambda's kind 16 case names a different screen: one taking the session and an Invocable1 exit callback, with no modifier. Nothing constructs kind 16, so the body never runs. What the exit callback receives is unclear to me, and I don't want to guess at a real implementation. I'll add singPartyScreen(PartySession, Invocable1, UiComposer, int) with a body that throws IllegalStateException. A silent no-op could hide a wrong dispatch, and a throw cannot.

Adapting showPartyScreen to wrap a one-argument callback is tempting. But that means inventing the argument and the restart-group keys, and both could be wrong. PartyScreenLambda has the same kind of name mismatch, so rejoinCard and scanPinCard get forwarding aliases to rejoinBox and scanPinRow. A test should check that the dispatcher compiles against these signatures and that calling singPartyScreen throws.